In the withdrawal records list, a failed "load more" request skips a page. The page number advances before the request and stays advanced on failure, so the next scroll fetches the page after the lost one. Retrying should ask for the same page again.

Right now onLoadMoreRequested increments page and sets mIsLoadMore before it fires the request. The error callback dismisses the LoadDialog and, when mIsLoadMore is set, calls loadMoreComplete so the footer can fire again. It never undoes the increment, so the retry lands one page further on. There is a second failure path too. When the response arrives but the success check fails, the else branch is missing entirely. The footer never completes and page stays bumped.

I'd rather step page back on each failure path than move the increment into the success handler, because the request is built from page before any response arrives. So the error branch gets page-- and the non-success response path gets a new else-if on mIsLoadMore that does page-- and loadMoreComplete. The comment in onLoadMoreRequested also has to change to say the page is stepped back. Refreshes skip this, since mIsLoadMore is false then. A test should fail one load-more, then check that the retry asks for the same page and that the footer completes.